The security warnings collector is wired to a separate environment-checks manager. However, the device checks (root, tampering, emulator, debugger) record their results on the challenge launcher. Warnings should come from the object that actually runs the checks and holds their outcomes, so the reported warnings match what was detected.

Today SecurityWarningsCollector takes an EnvironmentChecksManager alongside PlatformVersionChecker and AppUrlHolder. The check steps, such as DebuggerConnectedCheck and DeviceSecurityChecker, write their flags onto ChallengeLauncher. ChallengeLauncher now exposes isRooted, isPotentiallyTampered, isLikelyEmulator and areDebuggersInvalid as volatile fields, keeps the enqueued checkJobs, and offers awaitChecksInitialization with an optional timeout. It makes sense for the collector to depend on that class directly rather than keep a second holder in sync.

I swap the constructor parameter type to ChallengeLauncher and the import with it. I keep the property name environmentChecksManager so the rest of the class needs fewer edits. I still need to check that every member the collector reads on it exists on ChallengeLauncher under the renamed flags. ChannelDataBuilderTest has to build a ChallengeLauncher, and lazyOf(emptyList()) is enough as the fingerprint source. A test should confirm that the warnings follow the launcher's flags. It should also cover a negative timeout, which waits without limit, and the case where checks are not finished in time.